When a fragment-based screen is destroyed while its loading or login dialog is still up, the dialog is left open and its window leaks. Also, after a second setContentView, title calls can still change the old layout's title bar and miss the new one. Both need fixing.

In BaseFragmentActivity, onDestroy only calls super.onDestroy and logs. Nothing closes a dialog that is still showing, so a finishing activity leaves its windows behind. In BaseActivity, the fix dismisses mLoadingDialog and loginDialog directly, because its hideLoadDialog does nothing once the activity is finishing. Here I plan to call hideLoadDialog and then dismiss loginDialog if it is showing. I still need to check that this class's hideLoadDialog has no finishing guard. If it has one, I should dismiss the loading dialog directly, as BaseActivity does.

iniTitle makes a new TitleHelper only when none exists or when the old one has no title text view. If one title-bar layout replaces another, the helper keeps the stale views, so setTitle, setBackGone and setTitleVisible act on the old layout. Keeping that condition cannot catch this case, so I will rebuild the helper after every layout change, to match BaseActivity. I also need to confirm that TitleHelper copes with a layout that has no title bar.

Tests should check two things. After a second setContentView, setTitle should reach the new layout. Finishing the activity with either dialog showing should leave both dismissed.